The composable block in app.player.ui renders the loading indicator from MusicScreens, but this spot should show a message snackbar from the main screen instead. Both kinds must switch: kind 0 keeps its wrapping box around the content, and other kinds emit it directly. Without this, users see a spinner where a message is meant to appear.

ComposableBlock has two branches. For kind 0 it opens a node, applies a modifier through L.d_2.T, calls MusicScreens.LoadingIndicator with data, the composer and the low bits of dirty (dirty & 14), then closes the node with composer.p(true). For other kinds it skips when (dirty2 & 19) == 18 and the composer can skip. Otherwise it calls the same indicator directly. I only swap the callee in both branches to MainScreenKt.MessageSnackbar, importing it from screens in place of app.ui.screens.MusicScreens. The arguments, the dirty masking and the Z/p(true) pairing stay exactly as they are.

I also rewrite the class comment to say kind 0 wraps the snackbar in a padded full-width box. I should check that the modifier really gives padding and full width. The inline note still says "indicator", which I can tidy up later. MessageSnackbar must take the same parameter shape as LoadingIndicator, so I still need to check its signature and that the data passed in is the message type. A test should check that both kinds render the snackbar, and that kind 0 still wraps it in the box.